Several test classes carry cases that repeat what other tests already check, which makes the suite slower and noisier to maintain. Trim the overlapping cases, including the third-party login gender/age mapping test, while keeping each real behaviour covered by at least one test.

In the third-party login handler tests, genderAndEmptyAgeMapping fakes UMShareAPI auth data and checks three things. "女" maps to sex 2. An empty age string gives age 0. An empty gender gives sex 0. The other suites being trimmed follow the same pattern: a toast test, a real-identity toast case and a config-fetch fallback test. The config-fetch check that cached bakUrls are kept is being folded into the app-init test, which now asserts it directly. So the aim is one test per behaviour, not less coverage.

Before I drop the gender/age test, I need to check that the remaining login tests, or the handler's other tests, still exercise the female mapping and the empty-age and empty-gender defaults. If they don't, this is a real coverage gap and the mapping should be asserted somewhere else. The test right after it, emptyUserDataRepliesCode500, stays unchanged. I also have to make sure no helper or import is left unused once the test is gone.